When a list screen empties, the no-content placeholder appears but the list stays visible too. Removing the last favourite and going back to Favoritos can leave the removed study showing alongside "No hay resultados". The placeholder should take the list's place while it shows, so the screen shows only the message.

Right now showNoInfo fills in the section icon and makes ll_no_content visible, and hideNoInfo hides it again. Neither call touches the list. So when a list empties, for example when the last favourite is removed and the user goes back to Favoritos, the placeholder probably shows next to whatever the list still holds. The screens include the no_content layout right before their list, so the list is the sibling that follows ll_no_content in the same parent. I can find it from the placeholder and make it GONE in showNoInfo and VISIBLE in hideNoInfo. That way each screen needs no changes and no separate list id has to be passed in. It does depend on the layout order, so I'll state that rule in the class comment, and the layouts still need a look to confirm that every include really sits directly before its list.

One edge case is a screen where no_content is the last child. There getChildAt returns null and the visibility call would crash. If the order holds, that shouldn't happen. For the test, I'll extend the Favoritos flow in EstudiosTest: remove the favourite, press back, wait until ll_no_content is visible, and assert that the only text in nav_host_fragment is "No hay resultados".